The pan handler in TouchGestureListener builds its TouchEvent in a local named `obj`. The name says nothing about what the value is, which makes the handler harder to read and out of step with clearer naming elsewhere. Give it a descriptive name without changing any behaviour.

The pan handler first returns early if TouchTracker.getSettings(tracker).isEnabled() is false. Otherwise it creates a TouchEvent in a local called `obj` and sets the touch type to "Pan". A pan has no target, so it sets the class name and property to empty strings and the property type to NONE. It stamps the time with DateUtils.getNowFormatted() and passes the event to TouchTracker.record. The generic name `obj` is the only problem. I'm renaming it to `touchEvent`, which matches its type and role. I'm not splitting the setup into a helper: the method is short and the comment already explains the empty fields.

This is a local rename only. The early return, the field values, the setter order and the record call stay exactly as they are. Nothing outside the method refers to the local, so no callers need changes. Other handlers probably use the same `obj` pattern and are worth checking for consistency. Existing tests of the pan path should still pass unchanged: no event when tracking is disabled, and otherwise one recorded event with type "Pan", empty class name and property, and property type NONE.